The shared analytics event definitions now use different constructor parameter names, and the analytics manager no longer builds against them. The preferred-called-countries event also now takes a list of non-null country strings, while our input can still contain nulls. The manager needs to build every event it sends against the current definitions: first purchase and its duplicate, permissions state, app version update, the voucher events, the anonymous calling, smart call and auto top-up toggles, and preferred countries. Each event must carry exactly the same values as before so reported data stays consistent. Null country entries should be dropped from the list, not sent.

The manager builds events from the shared `AnalyticsEvent` type using named arguments, then hands them to `analyticsSharedManager.track`. Named arguments tie each call site to the event's parameter names. Now that the shared definitions use new names, every affected call fails to compile. The values themselves don't change. `FirstPurchase` and `DuplicateFirstPurchase` still receive the affiliation, the currency and the five pack fields from `purchasePackModel`. `PermissionsState` still receives the six permission checks, the three consent flags and the international smart call flag. The renamed parameters are `affiliation`, `currencySymbol`, `reference`, `amount`, `bonusPercentage`, `bonusCredits`, the `has…` permission and consent names, and `isInternationalSmartCallEnabled`.

The smaller events need the same treatment. In `AppVersionUpdated`, `previousVersion` becomes `oldVersion` and still receives `preferences.currentVersion`. The five voucher events each pass `voucherConfig.value` as `revenue` instead of `value`. `AnonymousCalling`, `SmartCall` and `AutoTopUp` take `…Enabled` names for the state they already receive. I'll keep the renames purely mechanical and change no expressions beside them. The consent fallbacks in particular stay as they are: `necessary` defaults to true when there are no stored preferences, and `analytics` and `marketing` default to false. Because several fields share the same type, a mix-up between two of them would compile without complaint. The main risk is pairing a new name with the wrong value, so I'll check each pairing by hand against the old names.

`PreferredCalledCountriesList` needs an actual change in behaviour. The method still accepts `List<String?>?`, but the event now wants a list without nulls. I could change the method signature so callers do the filtering. That would spread the same clean-up across every caller, which probably don't all treat nulls the same way. Replacing nulls with empty strings would send meaningless entries to analytics. Filtering with `filterNotNull()` at this point keeps the method's contract and matches the new rule that missing countries are left out. I'll update the comment on the method to say so. The single `preferredCallCountry` value still passes through unchanged, nulls included, and the method still does no emptiness checks, unlike the other per-user events.

For the list, the edge cases are few. A null list stays null because of the safe call. A list that is all nulls becomes an empty list, not null. The non-null entries keep their order. Whether an empty list is acceptable downstream, compared with omitting the field, is something the shared side probably decides; I'll check how the event serialises it.

Other call sites elsewhere in the project may build these same events, for example other platform code or other managers. I still need to search for constructions of these events with the old names. Any fakes or test doubles that build them also need updating, or the build will fail in places this file doesn't cover.

A test with a fake `analyticsSharedManager` should capture each tracked event and check every field against the input that fed it. That is the only check that catches a swapped pairing among the same-typed booleans in `PermissionsState` or the price and bonus fields. It should also check that `FirstPurchase` and `DuplicateFirstPurchase` carry identical values. It should cover the consent defaults when `getUserConsentPreferencesUseCase` returns null. For preferred countries, it should cover a null list, a list that mixes nulls and values, and an all-null list, and confirm that order is preserved.